The pending-reviews presenter starts its background load and then forgets about it. If the user leaves the screen before the load finishes, dropView nulls the view, but the result still arrives on the main thread and the callbacks dereference the null view. Leaving the screen should stop any load still in progress, so that no callback runs against a view that is gone.

MyReviewsPresenter loads pending reviews from ToiletRepository on the io scheduler and delivers them on the Android main thread. It subscribes with a SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. dropView only sets mView to null. A load that finishes after dropView still calls back into mView, and the callbacks dereference it. I could put a null check in each callback, the way the register and write-review presenters do. That fits requests that should finish even after the screen is gone. A reviews list has nothing to finish once nobody is looking, so cancelling is the better fit.

I will keep a CompositeDisposable field, add the disposable in onSubscribe, and call clear() in dropView. I use clear rather than dispose because clear leaves the container usable, so a later takeView followed by another load still works. The header comment should then say that dropView cancels a running load. The same pattern goes into the reviews and login presenters so all of them behave alike. A test should attach a view, start a load, drop the view before the result is emitted, and check that the view is never called and nothing throws. A second test should take a view again afterwards and check that a new load still reaches it.